Several static fields and methods on the second player class have names that don't match what they do, and that makes the map-building and camera code hard to follow. The field called `powerLevel` is really the index of the segment list the stage is currently on. It decides which layer set is built and which sprites spawn. The two flags cleared and set on a list switch are really speed-up state, and the motion-reset call made after sprite behaviours is misnamed too. I want these renamed to say what they mean, with no change in behaviour, so the stage-progression logic reads correctly.

In this file, `Player2.powerLevel` drives segment-list progression. `findLayerSet` asks `getLayerIndices` for the set at that index and keeps pre-incrementing the field while the result is the single `-1` entry that marks an empty set. `buildNextMap` records the index in a local and checks whether any later index up to 2 still has content. It then either takes set 3 or advances the field, sets `pendingReset` and stores the new index in `pendingSegmentListIndex`. After `buildPathTable` it puts the field back to the saved value when a reset is pending. `scrollTo` later applies the stored index and flips `isCharging` to true and `pendingLand` to false. The sprite factory compares `spriteParams[3]` against the same field, and so does the group switch near the end. None of that is a "power level": it is the segment-list index.

The misleading names are the real problem. Someone reading `scrollTo` sees a "charging" flag raised on a map transition. Reading the spawn filter, they would think sprites are gated on player power. The other class is getting the same cleanup. Its fields become `segmentListIndex`, `speedUpPending` and `speedingUp`, and `resetMotionState` becomes `clampToCameraZone`, which is probably closer to what it does, though I should check its body. So this file needs its references updated to match, or it won't compile.

I'm doing a plain rename rather than adding accessors or moving the list index into `GameMap`, where most of its logic lives. `GameScreen` also reads and resets the field, for the progress percentage via `getSegmentListLength` and `getLengthBeforeList`, and on stage reset. The test reads it too. Moving ownership would change several call sites' semantics at once. A rename keeps every read and write exactly where it is and only fixes the vocabulary, so a review can confirm nothing moved.

The edge cases are all in conditions I must not disturb. These stay as they are:
- the `<= 2` loop bound and the `<= 2` / `< 2` checks around `isLastLayerReached`;
- the fallback to `getLayerIndices(3)`;
- the pre-increment inside the empty-set loop;
- the spawn filters, where index `> 2` maps `spriteParams[3] == 2` and index `>= 3` accepts `spriteParams[3] == 3`;
- the restore from the saved local after `buildPathTable`, which only happens when `pendingReset` is set.

In `scrollTo` the order also stays the same: clear `pendingReset`, set the pending flag true, clear the speeding flag, then assign the stored index.

Beyond this file, every `GameScreen` use needs the new names:
- the progress computation;
- the two reset paths that zero the index and clear the speed flag;
- the camera code that sets the returning flag;
- `resetWorldState` in `clearWorld`;
- the renamed `followPath` call.

The world-stage test's doc comment and its ring-sampling condition also refer to the old field name and need the same rename.

For verification, the existing world-stage test already pins down the behaviour that matters. It checks that stage 7 visits segments in the exact order 0, 67, 75, 27, 72, 73, 79, 116, 81, 80, 74, 69. It checks that rings are collected while the list index is 2, and that the game reaches the results state. Because the rename must be behaviour-neutral, that test should pass unchanged apart from the field name it reads.